When listing the source or destination OneDrive drive root fails after every retry, the end-to-end listing quietly treats it as an empty drive and carries on. A failed root listing should stop the listing with a clear error, so that a comparison is never run against a listing that is silently empty.

Today `fetchChildrenWithThrottle` makes at most 5 attempts. If every attempt is throttled or gets a 5xx response, it returns null. Both the source and the destination listing paths pass null as the folder id to get the drive root, then run a loop guarded by `children != null`. A null result therefore skips the loop, and the caller behaves as if the root had no items. That is indistinguishable from a truly empty drive, so the failure is hidden and whatever depends on the listing probably goes on with incomplete data.

I will add a null check right after each of the two root fetches and throw an IllegalStateException with the message "Could not list the drive root". I keep the fetch method returning null rather than throwing inside it, because it is also used for subfolders and may need its own handling there; that still needs a look. The comment on the retry loop should change from "lists nothing" to say the caller abandons the listing. A test should force all five attempts to fail on the root fetch and assert that the exception is thrown, not that an empty result comes back.